Null checks in this code go through an oddly named helper, `K4.s_2`, with calls like `g("fragment", fragment)` where the argument order and meaning are unclear. Readers can't tell what is being checked. Use the standard, self-describing Kotlin null-check calls instead, with the same behaviour.

`ViewBindingDelegate` guards its constructor and `getValue` with `K4.s_2.g(name, value)`, a parameter null check with the name first and the value second. The same pattern runs through the camera runnables, the availability listener, the binding functions and the fragments. Those places also use `s_2.d` for a plain non-null assertion, `s_2.f` for expression values and `s_2.b` for equality. The helper name says nothing, so every call site is hard to read.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so each call needs care to keep the same parameter-name string, such as "fragment", "thisRef" and "property". I'm adding the import here.

Other files move `d`, `f` and `b` to `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Where no other `s_2` use remains, the `s_2` import goes. Some fragments probably still need it, which I need to check.

A test should confirm that passing null still throws, and that the message names the same parameter.